The Robolectric-style UI tests click rows, buttons and drawer entries by calling performClick on views or by invoking onNavigationItemSelected directly with a menu item from the NavigationView. These calls work even if the view is hidden, off-screen or under another view, and the drawer is never actually opened. So a test can pass while a real user could not reach the control. The tests should interact with the screen the way a user does, and fail when the target is not visible and tappable.

In NotificationListTest, openNotifications gets the NavigationView by R.id.nav_view and calls home.onNavigationItemSelected with the nav_notifications item. That goes straight into the activity's handler. Nothing checks that the drawer can open or that the entry is shown. In the same way, the notification row is activated with itemView.performClick(), which fires the listener no matter where the view is. ReportsTest, HowtoJobsTest and OfflineJobsTest use the same shortcuts, so the fix belongs in shared helpers rather than in each test separately.

I'm routing every tap through an OnScreen.click helper. I expect it to check that the view is laid out, visible and not covered before it dispatches a touch. Drawer navigation goes through StartTest.tapDrawer(host, itemId), which should open the drawer and tap the real row. Once that is done, the NavigationView import is no longer needed here. I could keep calling performIdentifierAction the way HowtoJobsTest does, but that still skips the drawer UI, so it doesn't solve the problem. The later assertions stay as they are: runUntil waits for MyNotificationNavigation with a non-null view, and then for ShowHowtoNavigation after the tap.

One edge case: the row at adapter position 0 must be attached and on screen when it is clicked. findViewHolderForAdapterPosition can return null if it is not, so the tap has to happen after the list rows have loaded. The test should pin down that tapping the bold first notification opens the how-to, switches the text to Typeface.DEFAULT, and marks notification 1 as read on the backend.